Every Baidu-cloud-related log call across the app passes the bare number 1024 as its logging mode to LogSH.writeMsg. That is the auth view, the auth processor, the discovery resource and webview fragments, and the HTTP download manager. Nothing in those calls says what 1024 means. Changing the value or grepping for "which calls belong to Baidu cloud" means hunting for a magic number that could collide with other uses. The Baidu cloud log category should be referred to by a readable, shared name, so it is self-describing and defined in one place. Logged output must stay the same.

Today each Baidu cloud log call hands LogSH.writeMsg the literal 1024 as its second argument. In the Baidu view this happens in the OnResult callback, in every branch of the handler, and in initAccountAuthInfo. The handler branches cover auth check start (3), sync success and failure (14, 15), bind success and failure (0, 11), logout success and failure (12, 13), cancel (18), and multi-thread success and failure (19, 20). The same literal appears in ProcessBaiduAuth.handleDeviceResult, DiscoveryResourceFragment, BaiduHttpManager and DiscoveryWebviewFragment. The number is the only thing tying these calls to one category. It carries no meaning when read, and if the category value ever moves, every copy has to be found by hand.

The cause is simply that LogSH takes a mode as a plain int and callers typed the value inline. The fix I want is a named constant on LogSH, MODE_BAIDU_YUN, holding the value 1024. I will replace each literal with it. Putting the constant on LogSH rather than on a Baidu class keeps the mode next to the logger that interprets it. It also gives any other log categories an obvious home. I am not turning the mode into an enum or changing writeMsg's signature. That would touch every LogSH caller in the project, not just the Baidu ones, and the int parameter probably feeds some bitmask or filter inside LogSH. I still need to check exactly how LogSH uses the mode so that MODE_BAIDU_YUN equals 1024 and behaviour stays identical.

One edge case is that several calls are made from inside anonymous classes or Runnables, where `this` is the inner object. Examples are the handler in the view, the Runnable posted in BaiduHttpManager, and the WebViewClient callbacks in the webview fragment. I am leaving the first argument alone everywhere, so whatever LogSH derives from it stays as it is. The message strings also stay untouched, so log text is byte-for-byte the same.

The constant has to exist before any caller compiles against it, so LogSH itself changes along with the call sites. Beyond the files I am touching, other Baidu-related classes probably still pass 1024 too. I will search the whole project for writeMsg calls with 1024 and convert each one that is Baidu cloud logging. If some unrelated caller uses 1024 for a different purpose, that is a real collision worth noting, but it is not something to rename blindly.

Since MODE_BAIDU_YUN will be a compile-time constant equal to 1024, the compiled calls will pass the same value. Runtime behaviour will not change: no handler branch, dialog dismissal, listener detaching or message sending is affected. This is purely a readability and maintainability change, and I will keep it at that scope. I will not clean up the empty `if (msg.obj != null)` blocks or other oddities nearby in the same edit.

For testing, there is little logic to pin down. A small unit test asserting that LogSH.MODE_BAIDU_YUN equals 1024 would catch an accidental change to the category value. If LogSH exposes any filtering by mode, a test that a message written with MODE_BAIDU_YUN is recorded or filtered the same way as before would be the meaningful check. Otherwise a successful build plus a search showing no remaining Baidu calls with the bare 1024 is the verification.